The home screen can crash or show stale state. If the server answers with text that contains no "{", the app crashes instead of treating it as a bad response. A user with no stored nickname, or no stored user at all, also crashes the screen. After the first sync delivers a book, the study circles, progress bar, time and change button stay hidden and the first-use panel stays up. The overall progress bar stays unset until at least one word is learned, even when lessons are finished. The screen should survive these cases and reflect the real state.

In the request callback, the code takes res.indexOf("{") and calls substring on that index directly. When there is no brace, the index is -1 and substring throws a StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so a plain error page or an empty body takes the app down. I clamp the index with Math.max(index, 0). A body without a brace is then handed to JSONObject whole, fails as JSON and goes down the existing JSONException path. I prefer this to adding a catch for the index exception because the bad-response handling stays in one place. The other fragments that parse answers the same way should get the same clamp so they all behave alike.

In the user init, the nickname branch calls user.getNikiname().equals(""), which throws when the nickname is null. I treat null the same as empty, so the phone-masking path runs. The else branch is reached whenever that condition is false, including when user itself is null, and it then calls user.getNikiname(). I make it an else-if on user != null so that with no stored user neither branch runs. The head image call further down also dereferences user, so I pass null as the image URI when there is no user and let the image loader fall back to its options. The phone masking still assumes at least seven characters, as its comment says. I leave that alone here and note that it still needs a look.

The book section has two branches. When no book is found, or the user has empty package and sample lists, the else branch hides mlcpListen, mlcpSpeak, mlcpRead, mlcpWords, the change button, the progress bar and the total time, and shows the first-use panel and changeBookGrey. The found-book branch only sets the text, bookid and packageid, and never restores those views. Init probably runs once before the first sync and again after it, so the hidden state sticks. I make the found-book branch set everything back explicitly: the four circles, changeBook, progressBar and tvTotalTime become visible, and changeBookGrey and rlFirst become gone. Making each branch fully own the visibility is simpler than tracking whether the views were hidden before. The comment gets a line saying a later init undoes the hidden state.

The overall progress formula weights lessons at 75 and learned words at 25. Its guard requires totallearn != 0, which skips the update when no words are learned yet, even if lessons are done. The division is only by the lesson total and by totalword, so totallearn being zero is harmless. I drop that term and keep the two divisor checks.

One thing I notice is that the book condition still calls user.getPackagelistString(). With no user, the book query by userid probably returns nothing, so short-circuiting should avoid that call. That is an inference, though, and worth confirming.

Tests should pin down the following. A response with no brace does not crash and follows the failure path. A user with a null nickname shows a masked phone, and no stored user does not crash. A second init after the book appears shows the circles, bar, time and change button and hides the first-use panel and grey button. Lessons finished with zero words learned still move the bar by the lesson share alone. The existing case, 3 of 9 classes and 4 of 10 words giving 35, must stay unchanged.